The weather home fragment does not build. It refers to helpers, binding views and listener classes by names the project no longer has. These include the divider decoration, the share popup, the resource and URL helpers, the scroll listener for the fifteen-day list, and several layout ids. Please point it at what the project actually provides, so the screen works again.

Behaviour should stay the same:
- the header scrolls over the weather background
- the fifteen-day list keeps its light-grey divider
- dragging the daily list keeps the hourly list in step
- sharing still saves a JPEG screenshot and opens the share popup with types 12 and 11
- the question-mark link opens the tips page in mode 1

The fragment's imports reference many things that do not resolve in the project. These are `WeatherLiveData`, `ShareDialogHelper`, `decoration.LineItemDecoration`, `helper.AppHelper`, `resource.ResourceHelper`, `web.UrlBuilder` and `widget.ShareBottomLayout`. The fragment also uses a scroll listener `androidx.recyclerview.widget.p` with case 6. Its binding calls use `contentFrame`, `overlayFrame` and `toolbar.titleLayout`, which the generated binding probably does not expose under those names. The fragment cannot compile as it stands.

The smallest fix is to keep every call site's name and alias the imports to the real classes. I use import-as for this: `WeatherHelper` as `WeatherLiveData`, `SharePopup` as `ShareDialogHelper`, `ListDividerDecoration` as `LineItemDecoration`, `ContextCompat` as `ResourceHelper`, `HttpRequestBuilder` as `UrlBuilder`, and `FrameLayout` as `ShareBottomLayout`. Renaming every usage instead would spread the change through the whole file. The names differ a little from the real APIs, so I adjust call sites where signatures differ. The decoration takes a third constructor argument and exposes `trailingCount` and `setDividerStyle`. The share popup uses `addShareItems` and `build()`. The URL builder wants `setMode(1)`. The weather helper's observable is `locationReady`. The share image path moves to `TempFileHelper.getTempImageDir()`. `AppHelper` now aliases `app.util.ScaffoldLayout`, but it is still called for `onEvent("weather_question_mark")`, so I still need to confirm that it really offers that method.

`ContextCompat.getDrawable` returns a nullable drawable, so the sunrise and sunset blocks need a non-null assertion before `apply`. Both are bundled resources, so a null here would mean a packaging error rather than a runtime condition worth handling. The header helper from `x4(4)`, whose name is unclear, gets `weatherBg` and `flWeatherBg` as its two views. The toolbar's visible element becomes `homeAddCity`. I need to check these against the layout so the header scroll and title still behave as before.

For the daily list's scroll listener, the existing shared listener class `p_2` switches on an int. I add a case 6 there rather than write another listener class, mirroring `WeatherHourlyScrollListener` in reverse. It reads `cardSpacing`, `dailyLayoutManager`, `dividerHeight`, `hourlyLayoutManager`, `currentCityIndex` and `binding` from the fragment, so those members have to be reachable from Java. I also need to check that `trailingCount = 0` means what `firstItemOffset = 0` meant before. It is probably not the same notion, so the first-item spacing needs a visual check.

Edge cases sit in the sync code. It returns early when the list is idle, which stops a programmatic `scrollBy` from bouncing between the two lists. It also returns early when `cardSpacing` is below 1, which avoids dividing by zero before layout. The offset helper returns 0 when no view is found for the first visible position. The share path still re-enables the button and writes a JPEG at quality 90. Only the directory and the popup builder calls change.

Tests should check that the fragment compiles against the real classes. The fifteen-day list should show the `#F5F5F5` divider with no leading gap. Dragging it should move the hourly list proportionally with no feedback loop. Tapping share should produce a file in the temp image directory and a popup offering types 12 and 11. The question-mark tap should open the `/html/about/tqtips` URL with mode 1.